The zip reader and the HTTP source have names that mislead readers. In the central-directory parsing, the position where an entry's extra field begins is called vPos, which says nothing about what it is. The computed start of an entry's data is just called data. The helper lastSegment takes a parameter named mainPrefix although it works on any prefix. The HTTP source's setTailHint takes tailHintMs although the value is a byte offset, not milliseconds. There is also a redundant assignment. These should read clearly, and behaviour must stay exactly as it is.

In the central-directory loop, vPos is p + 46 + nameLen, which is where the extra field starts. extraEnd is built from it, and the zip64 extra scan starts its cursor q there. The name hides that meaning, so I want one that states it and keep the arithmetic unchanged. In the local-header path, the long named data is the data offset: localHeaderOffset + 30 + nameLen + extraLen. It is checked against cdOffset together with compressedSize and then returned. Naming it as an offset makes the range check read correctly. lastSegment only strips the trailing slash and takes what follows the last '/'. Nothing about it is specific to a main prefix, so the parameter should be neutral.

The else branch of the zip64 detection sets zip64 = false before setting cdEnd = eocdOffset. I plan to drop that assignment. Before I do, I need to confirm where zip64 is declared and that it is already false on that path; otherwise the compiler will reject the read, or the meaning will change. In the HTTP source, tailHintMs is plainly misnamed, since the doc comment calls it an offset. Two more edits there need care. In the redirect loop, the local copy g of guard is used for both the null check and isAllowed. Reading the field directly is only the same if guard cannot change between those two reads, so I need to check how guard is assigned and synchronised. Replacing the literals 404 and 410 with HttpURLConnection.HTTP_NOT_FOUND and HTTP_GONE keeps the same values.

None of this should change behaviour, so the tests that matter already exist or should. Zip64 extras should still be found from the start of the extra field. A local header at 100 with a 12-byte name and 28-byte extra should still give data at 170. Data that overruns the central directory should still fail with "entry data out of range". lastSegment should still return the final segment of a slash-terminated prefix. An HTTP 404 or 410 should still map to NOT_FOUND.